When a call rings while a song plays, the app pauses music and resumes it when the call ends, but it often resumes the wrong thing. A song played from the SD card is not resumed if the streaming player still exists, and the streaming song starts instead. Ringing during a video restarts a song the user had paused. Players that were already stopped are also paused on ring, which a real device rejects. After a call, only the song that was actually playing when the phone rang should resume, from where it was. Nothing else should start.

In `onCallStateChanged`, ringing checks each player. If `Tamilanda_song_Player.mp` or `Player_sd.mp` is playing, it writes `mediaPlayer` = 1 into the "CallPause" preferences. It then calls `pause()` on that player whether it was playing or not. If `VideoPlayer.mp` is playing it also writes 1, then stops it. On idle, a value of 1 clears the flag and starts `Tamilanda_song_Player.mp` if it is non-null, else `Player_sd.mp`.

The root cause is that the flag records only that something was interrupted, not which player. Idle then guesses by null-ness. Once the stream player has been created, it wins even when the card player was the one playing, and it may be in a stopped state where `start()` is invalid. The video case is worse. The video is stopped and never resumed, yet it sets the flag, so a song the user had paused starts by itself. The unconditional `pause()` on a non-playing player is another invalid-state call on a device. Here the surrounding try/catch just swallows it.

I'll make the flag identify the player: 1 for the stream player, 2 for `Player_sd`. Each player gets paused and marked only inside its `isPlaying()` branch. The video branch stops setting the flag at all. On idle, any non-zero value clears the flag and resumes only the player that matches the stored value, and only if that player is still non-null. I prefer this to adding more null or state checks in the idle branch, because the player's state at idle can't tell me who was playing at ring time. If both audio players were somehow playing, the later write of 2 wins and only the card player resumes. That seems acceptable since the app probably plays one song at a time. I still need to check that the ringing path commits the editor after these writes.

The tests should cover both orders: stream song then card song, and card then stream, with the other player existing but stopped. Ringing should silence both. Idle should resume only the one that played, at its seeked position, and calls on stopped players should not hit invalid state. A video interrupted by a call must leave a song the user had paused still paused.